The discovery details screen still depends on several opaque helper imports (jv, ko, p3, t7, xi, z7) for JSON parsing, LiveData observation, transitions, image loading and coroutine launching. Their names say nothing about what they do, so the screen is hard to read and hard to maintain. I want the screen to use the standard AndroidX, Glide, Gson and kotlinx coroutines APIs directly, with no change in behaviour. The incoming JSON should still be parsed, the enter transition postponed, navigation events observed and full details loaded only when no request is already running.

Right now the activity pulls in helpers whose purpose has to be guessed from how they are called. `ApiClient().fromJson(DiscoverySimplified::class.java, string)` is used to parse the bundle's JSON. It takes the class first, which is the reverse of Gson's order. `ObserverAdapter(3, DispatchLambda(this, 4))` wraps a lambda as a LiveData observer, and the meaning of the integer tag is unclear. `CoroutineExtensions.launch(ViewModelScopes.viewModelScope(model), null, 0, LoadDiscoveryDetails(model, simplified, null), 3)` is a long-form coroutine launch. Its default-argument mask and a continuation slot are spelled out by hand. `ActivityTransitionCompat` and `ImageLoader` are used the same way `ActivityCompat` and `Glide` would be.

I plan to replace each helper with the library it clearly matches. I keep the names used in the body where that helps: `androidx.core.app.ActivityCompat` is aliased as `ActivityTransitionCompat`, and `com.bumptech.glide.Glide` as `ImageLoader`. That way the `postponeEnterTransition(this)` call and the `ImageLoader.with(this).load(...)` chain stay unchanged. For parsing I call `Gson().fromJson(discoverySimplifiedString, DiscoverySimplified::class.java)`, and I have to swap the argument order. I keep the nullable cast, since Gson can return null. The `!!` right after it was already there, and I am not changing it here. For observation I use `Observer { DispatchLambda(this, 4).invoke(it) }`, which assumes `DispatchLambda` is invokable with the event value. I should confirm that. Creating it inside the lambda builds a new instance per event instead of one up front. That is probably harmless, but it is worth checking that `DispatchLambda` holds no state.

The load step becomes `model.viewModelScope.launch { loadDiscoveryDetails(model, simplified) }`, still guarded by `!model.requestState.isRunning`. This only works if `app.discovery.details` exposes a suspend function `loadDiscoveryDetails(model, simplified)`. That means turning the `LoadDiscoveryDetails` continuation class into a normal suspend function, or confirming one exists. I considered keeping the class and calling it manually, but that keeps the same unreadable shape this work is meant to remove. I also import `finishIfNotFinishing` from the base UI package. It probably supports the "missing JSON finishes the screen" path and needs to exist there.

Tests should cover three things. A valid JSON extra parses into the expected `DiscoverySimplified` fields, since the argument swap is the easiest place to break behaviour. An empty string skips parsing and the transition postponement. A navigation event triggers the dispatch. It is also worth asserting that details loading is not launched a second time while `requestState.isRunning` is true.